The view models that make network calls chain the request observable through two methods with unclear one-letter names, `.e(...)` and `.a(...)`. This affects the home index, law firm and training home pages, the order count, and the same pattern in the worktable, invite friends, help, guide page and invoice models. Nobody can tell from these names what the chain does, and they probably don't resolve against the reactive library's public API. Every call should read and behave as standard scheduler composition followed by a subscription, with no change in behaviour.

Each request here gets a `CommonApi` from `ApiClient.getInstance().create(...)` and calls an endpoint such as `homeIndex(city)`, `lawHomeIndex()`, `trainHomeIndex()` or `orderNum()`. It passes `observableToMain()` to `.e(...)` and then hands a `getResponse(context, flag, liveData)` observer to `.a(...)`. From how they are used, `.e` applies a transformer and `.a` attaches an observer. So the readable equivalents are `compose` and `subscribe`. Nothing at the call sites explains the short names, and that is the problem to fix.

I will rename the calls at every site rather than add `e`/`a` extension functions that forward to the real operators. Such helpers would keep the unclear names alive and hide what each chain does. The arguments stay exactly as they are: the same transformer, the same `getResponse` or `getResponseToast` observer, and the same LiveData target (`homeIndex`, `orderNumResult`, `worktableInfo`, `invoiceState`, and so on). The surrounding logic also stays, including the `indexLast` handling. The first home call passes false, the flag is then set to true, and it is shared by all three home page calls. `orderNum` keeps passing a null context.

Before I rewrite, I still need to confirm two signatures. `observableToMain()` should return an observable transformer that `compose` accepts. The `getResponse` and `getResponseToast` helpers should return an observer type that `subscribe` takes, not something that only the old methods accepted. The same rename has to go through the other models: HomeWorktableModel, InviteFriendsModel, HelpModel, GuidePageModel, InvoiceInfoModel, and any further ones using this pattern. A search for `.e(observableToMain())` should come up empty afterwards. A test should check that each model method triggers its API call and that a successful response reaches the expected LiveData. It should also check that the first home index request still passes false and later ones pass true.